The lobby tests cover rooms and tiles, but much of the lobby goes untested. Nothing checks making a private room from the role picker, the follower and app-version requirements for that, joining or peeking at a followed user's live room, the own-profile dialog, the chance wheel, converting coins to bucks, private-message notifications, the double back press to exit, or an expired session sending the user back to login. I want tests for each of these, driven the way a person would use the screen, so these flows stop breaking unnoticed.

Today the lobby helper in these tests sets the user's points and bucks to the given values and level to 30, then returns whatever `rule.lobby()` gives back. Loading the lobby can open notices on its own, such as coins won or add coins. These are `DialogFragment`s left sitting in the fragment manager. The existing tests look up dialogs with `dialog(main, n)`. With more flows tested, a leftover notice could get in the way, and a stray fragment makes lookups less predictable. So I close every `DialogFragment` right after the lobby loads, with `dismissNow`, which is what a person would do before touching anything. The wheel test goes through `rule.lobby()` directly because it needs its wheel dialog still open.

For the private room, tapping tile 7 should ask first, with the title argument "-2", then start `SelectRolesActivity`. I build that activity from the started intent, enter a banner, and press OK. It should complain about the mafia count first (`num_mafia_alert`). After I untick mafia row 11 it should complain about civilians (`number_civilian_alert`). After I untick civil rows 18 and 19 it should finish. My understanding is that a basic user's defaults tick four mafia cells and nine civilian ones, so the extra copies of roles 1 and 2 are the ones to untick. I need to confirm those positions against the adapter. The RecyclerView doesn't lay itself out under Robolectric, so I measure it to a tall fixed size so all the holders exist before I click the checkbox. I feed the result back through `receiveResult`. Then the test pins down the RoomActivity extras (room_code "7", owner_id equal to me) and that the fake server's record holds the banner and the same roles string the picker returned.

The gates get their own test. With `privateRoomFollowers` set to 5, the lobby should show `num_followers_error`. With `appMinVersion` above `Config.APP_VERSION`, it should show the Myket update message and start nothing. The fake server in `LobbyRoutes` probably needs these fields, plus `privateRooms`, `PrivateRoom` (players, dead, closed, voice, chatRoomId), the wheel list and `WheelItem`. I still need to check what the server already supports.

For live rooms, I create a second user with an open room, add that user to my following list, and toggle the live list. A long press on the image should show the roles (dialog 39). A tap on the bio should show the banner (dialog 37). A tap on the image should enter RoomActivity with the owner's id. The situation decides where a tap goes. If the room is voice and I'm already a player, the tap opens VoiceRoomActivity with chat_room_id "501" and room_code "10". If I'm dead in it, I get `your_role_is_dead`. If it's closed, I get `room_is_closed`.

The smaller flows each need one check. The profile dialog (4) carries JSON with name "Sara", level 30 and my id. The wheel spins through a view animation that Robolectric never draws. I step its transformation before and after idling eight seconds, then expect the award text, bucks of 2, and `numWheel` dropping to 0. For coin conversion, entering 15 with 1500 points reports `coin_not_enough`. Entering 4 asks for confirmation titled "1,4". Confirming should leave 5 bucks and 1100 points on screen, and 1100 points on the server. A private-message broadcast should post one notification when it's addressed to me and none when it isn't. Back pressed twice within the window finishes the activity, while a gap of 2.5 s starts over.

Last, an expired session. I set the session lifetime to 0, and the next server call from tapping a tile should land on LoginActivity with the stored token cleared. Every test gets a 60 s timeout so that a hang in the awaits fails instead of stalling the run.